The ActionListener callbacks are named onAction, onActionWithCard and onActionWithCardText, and loader code uses opaque names like i, s and mpn. Nobody can tell which callback means skipped, loaded or failed. Rename them to describe the outcome so loaders and tests read clearly.

Every ad loader reports back through ActionListener. Today a successful load calls onActionWithCard, and a failure calls onActionWithCardText with an error string. In AdMobNativeExpressLoader, onAdLoaded stores adView on the card and calls onActionWithCard. onAdFailedToLoad(int i) passes "" + i to onActionWithCardText. The names describe what the arguments are, not what happened, so a reader has to trace each call site to learn the outcome. I'm renaming the interface methods to onSkipped, onLoaded and onFailed, and the string parameter to reason. Renaming the interface itself wouldn't help, because the method names are what carry the meaning.

Since this is an interface, every implementer and caller has to move in step: the AdMob, MoPub and Appnext loaders, AdLoadersTest and AdRefreshTimerTest. The Facebook loaders and anything else that calls onAction probably need the same treatment and still need a check. While I'm in these loaders I'll give parameters and locals descriptive names (errorCode, kind, moPubNative). I'll also drop the (float) cast on metrics.widthPixels in the minWidth calculation, assuming DimensionUtils.toDp accepts an int-typed value there. That needs a look. No behaviour should change. The existing tests should still map skipped, loaded and failed outcomes to the right callbacks, and they should still record the card and the failure message.